The student registration screen test only checks that the "学员注册" title appears. It should also cover the ID card row. That row starts out with no number, and tapping it should open the edit screen labelled "身份证号". Without this, a broken registration flow could still pass.

Today registeringAStudent opens StuRegisterActivity through runActivity and asserts only that "学员注册" is shown. Nothing checks that the ID card row is wired up. If that click handler stopped launching the editor, or launched the wrong one, the test would still pass. I want the test to follow the row through to the screen it opens. The sibling myLearning test is gaining the same kind of check: it clicks a row and reads getNextStartedActivity.

I keep the screen in a local so I can read register_tv_card. I expect it to be empty, because the layout writes no text there before a number is entered. Then I click layout_card and assert that the next started intent targets StuEditActivity. Comparing class names through the component keeps the check exact. A weaker test could stop at the intent. Instead I build StuEditActivity from that same intent with Robolectric and check that it shows "身份证号". That proves the extras carry the right field label, not just the right class. I still need to confirm that Intent, Robolectric, shadowOf, assertEquals and StuEditActivity are imported.